The date/time number format list should show each format the way a user would write it, without Excel's locale tag such as "[$-409]" or the trailing ";@" section. The elapsed-hours bracket in "[h]:mm:ss" must stay, because removing it changes the format's meaning. Nothing currently guards this, so a regression would go unnoticed.

NumberFormatTest already covers the accounting and percentage panels by driving a real sheet and reading selectedCellFormat. The date/time entries go through a cleanup step in FormatDateTime, which I take to be cleanupFormat, before they reach the list. That step has to strip a leading locale bracket like "[$-409]" and a trailing ";@", while leaving a bracket with other content, such as "[h]", untouched. The risky case is a careless "remove any leading [...]" rule, which would quietly turn elapsed hours into clock hours. That would show up only in the display and the applied format, not as a crash.

I'm testing the pure function directly rather than going through the panel and sheet, because the behaviour is plain string-to-string mapping and a list in and list out keeps the test quick. The input mixes three cases: a locale-prefixed entry with ";@", a "[h]" entry with ";@", and an untouched "yyyy". The expected output has to keep the order and turn those into "h:mm AM/PM", "[h]:mm:ss" and "yyyy". The new test needs only the FormatDateTime import; no production code changes.